The resource-string helper on DataProvider is called getString2, which is unclear and does not match Android's familiar getString. Every caller across the app uses this awkward name. It should carry the conventional name so that callers read naturally and the API is easier to follow.

DataProvider has a public final method getString2(int resId) that just returns resources.getString(resId). It is used inside DataProvider itself, to set loadingMessage and to build the planner query from R.string.planner_url. It is also used by the worker threads (DeparturesThread, JourneyPlanThread, StopsForRouteThread, RoutesForParentThread) for error messages, and by the activities and adapters for labels. The "2" suffix says nothing about what the method does, and I can't tell why it is there. DataProvider implements LocationListener, not Context, so the name getString does not clash with an inherited method. Renaming it is the simplest fix. I prefer that to adding an alias, because an alias would leave two names for the same thing.

Because this is a rename of a public method, I have to update every call site in the same change, or the build breaks. That means the two uses in DataProvider and all the uses in the threads, activities and adapters. Before finishing I should search the project for any remaining getString2 references, reflective lookups included. Behaviour stays the same, so a compile plus a quick check that the loading and error strings still appear is enough.